The studio workshop view has the generic, numbered name WorkshopView4. That name says nothing about what the view does and sits among several similarly numbered workshop views. I want it renamed to something that clearly marks it as the studio game's view, with every reference updated to match. Behaviour must not change, and the build must keep compiling.

At present the activity keeps a studioGame field typed as WorkshopView4. When studioMode is set, it builds that view from loadGameJson("studio"), the saved state and the callback, then adds it to the host. GameFamilyView's "studio" case builds the same class. PairingBoard calls its static isValidAnswer. DryingPanel walks up its ancestors looking for an instance of it, and ForwardingIntConsumer holds one and forwards to its static applyIndex. The numbered name hides all of this. I prefer a plain rename to StudioWorkshopView over a wrapper subclass or a type alias. A subclass would leave two names for one thing, and the instanceof check in DryingPanel would quietly depend on which one a caller had built.

Every reference has to move together, and comments that mention the old name should be updated too. Anything that looks the class up by its name as a string would deserve a check, because the compiler would not catch it. No logic changes here. The useful check is that the studio mode still builds, attaches and judges answers exactly as it did before.